The DAO classes are cluttered with redundant casts. Results of getEntityFromRS, find, conn.prepareStatement and the typed obj parameter are cast to the type they already have. The casts produce compiler and IDE warnings and make the generic DAO code harder to read. They should go, with behavior left unchanged.

In CuerpoautorizalayoutMADao, the find path and the list-building loop both assign this.getEntityFromRS(rs) to a CuerpoautorizalayoutMA variable through an explicit cast. Since the class implements GenericDao<CuerpoautorizalayoutMA>, getEntityFromRS very likely already returns that type, so the cast does nothing except add noise and trigger "redundant cast" warnings. Dropping it is purely cosmetic. If getEntityFromRS actually returned Object, the build would fail at once, and that failure is the check I rely on. It is worth a quick look at the method signature before I start.

The same cleanup applies across the other DAOs: AbonosMA, Parametros, Fechasvacaciones, Fechasasueto, Tipo_rechazo_documento, Operadoresefectivo and others. There I also remove casts on the already-typed obj parameter, on find(obj), on conn.prepareStatement, and on an iterator's next() where the iterator is typed. No runtime behavior changes, so I need no new tests. A clean compile plus the existing DAO tests is enough.